In the late-time popup, the local variable that holds the list is named rv_unit, even though the view it inflates is R.id.rv_lattime. That name looks copied from a unit picker and misleads readers. The variable should be named after the late-time list it holds. Behaviour must not change.

In LatetimePopwindow's constructor, the code finds R.id.rv_lattime and stores it in a RecyclerView local called rv_unit. It then gives that local a LinearLayoutManager and sets a LateTimeAdapter on it. The name points at a different list, which makes it easy to confuse this popup with a unit picker. The fix is a rename of the local to rv_lattime so it matches the view id, and every use in the constructor gets updated along with it. The alternative of renaming the layout id would touch the XML and possibly other lookups, so I'll keep the id as it is.

This is a pure rename of a local variable, so nothing outside the method depends on it. A similar naming cleanup is going into PioResultPopuWindow, where a value named height actually holds getTop(). No new test is needed. The only check is that the popup still builds and lists items, and that item clicks still fire.